Outlined material buttons draw their border at the wrong thickness. Whatever corner radius is configured ends up being used as the stroke width, so a button with rounded corners gets a heavy outline. A button with square corners loses its outline even when a stroke width is set. This happens when the button's background is first built and again whenever stroke properties are refreshed. The border should follow the configured stroke width, independent of the corner radius, so that shape and outline can be styled separately.

When the helper builds the main shape drawable, it first applies the tint mode. It then writes a value into `state.cornerProgress`, calls `invalidateSelf()`, and pairs that value with `strokeColor` on the drawable's state. The surface drawable gets the same treatment. Its fill is tinted transparent and its stroke colour is either the resolved `colorSurface` or 0, depending on `useSurfaceColor`. The update path that refreshes both drawables repeats this. In all four places the value written is `this.cornerRadius`. The field name `cornerProgress` is unclear, but it is used alongside the stroke colour, which suggests it carries the stroke width. Feeding the corner radius into it is what ties border thickness to corner rounding.

The fix is to write `this.strokeWidth` instead, everywhere that value is set. That covers creation and update, for both the main and surface drawables. If only the creation path were fixed, the thickness would change as soon as stroke properties are updated. I also need to update the nearby comment so it talks about the stroke width rather than the corner value. I am leaving the field name itself alone, because other code may rely on it, and that still needs a look. The corner rounding should still come from `shapeAppearanceModel`, which is passed to the `MaterialShapeDrawable` constructor, so removing `cornerRadius` here probably does not affect the rounding.

Edge cases: a stroke width of zero should give no visible border whatever the radius is. A large radius with a thin stroke should now stay thin. A test should build a button whose corner radius and stroke width differ. It should check that the stroke value on both drawables equals the stroke width after creation, and again after the stroke width is changed through the update path.